The hub has no way to show players clickable chest menus, such as a server selector that displays live player counts. Chest GUIs should react to clicks, keep players from taking items out of them, and refresh while open so that the counts stay current.

Right now the main plugin class registers CoreListener, ChatListener and ItemListener in onEnable. Nothing listens for inventory clicks or closes, and nothing redraws an open inventory. A menu framework is being added: a Menu tracks open menus per player, a Button handles its own click, and a listener cancels clicks, dispatches them to buttons and forgets the menu on close. That framework does nothing until the plugin wires it up. So in onEnable I register the MenuListener alongside the other listeners. I also schedule a sync repeating task that calls Menu.updateOpenMenus every 20 ticks after a 20-tick delay, which matches the once-per-second polling CountManager uses for player counts.

A single global task is better than one task per menu because it needs no per-menu cleanup. Menus that are not autoUpdate are skipped, and a closed menu is already removed from the open-menu map. The task has to stay synchronous because it opens inventories. A test should check that an autoUpdate menu is redrawn about every second, that a closed menu is no longer reopened, and that a click on a button reaches that button.